The meal plan sheet has three problems. A plan can be saved with an end date earlier than its start date. Tapping the first entry in the dish list toggles its selection, but that entry should not be selectable. Closing or destroying the sheet while the progress dialog or the dish dialog is still on screen leaves that dialog behind. Saving should reject a backwards date range with a clear message, the first row should do nothing when tapped, and both dialogs should close along with the sheet.

The save path checks fields in a fixed order: start date, end date, dish, meal type. The first missing field shows a toast and nothing is saved. None of these checks compares the two dates, so a backwards range goes through. I'll add a check right after the end-date presence check that formats `endCalendar` and `startCalendar` as "yyyyMMdd" with `Locale.ENGLISH` and compares the strings. Fixed-width digit strings sort in date order. Comparing only the day also ignores any time-of-day left in the calendars, which a raw `getTime()` comparison would not. A start and end on the same day stays valid. The toast reads "End date cannot be before start date", and I'll update the comment that lists the check order.

In the dish list's item-click handler, `dishes[position].isSelected` is toggled for every position. I'll return early when position is 0, since that row probably acts as a header or placeholder. In `onDestroy`, I'll dismiss `progressDialog` and, null-safely, `dishDialog` before `super.onDestroy()`. I should confirm that `progressDialog` is always initialized by that point, or it could throw.

Tests should cover these cases:
- An end date one day before the start date is rejected with the new toast.
- A same-day range passes.
- Tapping row 0 leaves its flag unchanged.
- Destroying the sheet while a dialog is showing leaves no dialog on screen.